Alice still gets notified for messages from people she has ignored. The notification filter exists but decides nothing, so ignoring someone does not silence them. Two push-setting issues also need fixing. Another client can switch off the encrypted-message push rule while leaving its plain twin on, so encrypted rooms quietly stop notifying. And this device never publishes its own notification setting (`org.matrix.msc3890.local_notification_settings.<deviceId>`), so other clients cannot show whether it is silenced. After sync, ignored users' messages should not notify, the encrypted rule should match its twin again, and the device's setting should be on the account.

Today the notification pipeline has a `FilteredEventDetector` whose doc promises to tell which events must not notify, "e.g. from ignored users". The class has no body, though, so nothing is ever filtered. There is a second gap. `NotifiableEventResolver` builds a `NotifiableMessageEvent` from the sender's display name, the body and the room summary, but it never keeps the sender's user ID. Even a working detector would have nothing reliable to compare against the ignore list, because display names are neither unique nor stable.

So I give `NotifiableMessageEvent` an optional `senderId`, defaulting to null so other construction sites keep compiling. The resolver passes it through. The detector gets a `shouldBeIgnored` check. It reads `m.ignored_user_list` from the active session's account data and tests whether the sender is a key of `ignored_users`. I do it at notification time rather than pruning events earlier because the ignore list can change at any moment, and reading the current account data keeps the answer in step with it. The places that call the detector still need a look, to confirm its verdict actually drops the event before it is rendered.

Several edge cases are covered by returning false. Invites are not message events, so they pass through. A message with no `senderId` passes. So does the case where there is no session or no ignore-list account data yet. Un-ignoring empties the map, so notifications resume on their own.

The push-rule alignment and the per-device setting come from other parts of the work. What I want here is a single end-to-end test that pins all three behaviours. It extends the existing `NotificationJobsTest` scenario, whose name grows to say so.

Before Alice signs in, the test disables `.m.rule.encrypted` in the underride rules through the server. Once she has synced, it waits until that rule reads enabled again and until the device-scoped settings account data holds `is_silenced`. It then asserts `is_silenced` is false.

Later in the scenario, after the mark-as-read step, a small helper writes `m.ignored_user_list` and waits until the session's own account data reports a map of the expected size. That wait matters: the test must not act before the client has seen the change. With Bob ignored, he sends "Ignored", and the test waits for it to land in the timeline. A timeline arrival does not prove the notification path has finished, so it then waits a further second and asserts that no notification exists for the room. Finally it calls the helper with no users, resetting to an empty list, so the tap and on-screen checks that follow still see Bob's messages notify.